If a pass group dialog is open in the pass store and the activity is recreated (for example on rotation or a configuration change), the store can crash. The restored dialog comes back without its pass group and tries to close itself from the wrong point in its lifecycle. After recreation the store should come back cleanly and the empty dialog should simply be gone. We also want a regression test for this scenario.

Right now PassGroupDialog checks inside createContentView whether `group` is null or has no primary pass. If so, it calls dismissAllowingStateLoss and returns a bare view. A dialog that the system restores after recreation has no group, because the group is not kept across recreation, so it always takes this path. Dismissing while the content view is still being built, during view creation of a fragment that is being restored, is probably what brings the store down. The fix is to make the decision earlier. I'll override onCreate, call super, and dismiss there when the group or its primary is missing. createContentView keeps its null guard but only returns the empty view, so the title and text code never touch a null group. I'll update its comment to say onCreate handles the close. Another option is to persist the group in the saved state so the dialog could come back intact, but that would need pass groups to be serializable, which is a much larger change.

The test lives in PassStoreActivityTest. It sets up the CMCC SIM screen and builds DrarinoPassStoreActivity. It builds a PassGroup with one Pass parsed from a small JSON string, shows the dialog, and idles the main looper. Then it recreates the controller and idles again. It should assert that recreation does not throw, and that no PassGroupDialog is left in the fragment manager afterwards.